In the wood cutter screen, turning the mouse wheel does not scroll the recipe list, even when there are more recipes than fit. Vertical wheel scrolling should move the list row by row, as the slider already allows, so players can reach every recipe without dragging.

The mouseScrolled override receives four doubles, but it treats the third as the scroll amount and names the fourth "unused". The third argument is probably the horizontal scroll, so an ordinary vertical wheel produces nothing there and the list never moves. Meanwhile the real vertical delta lands in the ignored parameter. I rename the parameters to scrollX and scrollY so the order is clear, and subtract scrollY divided by hiddenRowsCount from sliderProgress. Everything else stays as it is: the canScroll guard, clamping to 0–1, and recomputing recipeIndexOffset in steps of 4.

I keep the existing per-row scaling instead of mixing both axes, because horizontal tilt should not scroll a vertical list. A test should check that a vertical scroll of one notch moves recipeIndexOffset by one row when rows are hidden, that a horizontal-only scroll leaves it unchanged, and that progress stays clamped at both ends.